When the support archive dialog is cancelled or dismissed, the generated archive file is left on disk. If the user declines to save or send it, the archive should be deleted so that stale support bundles, which may hold diagnostic data, do not accumulate.

Right now the method builds the archive `full`, then shows a confirm dialog with `OK_CANCEL_OPTION`. Only the `OK_OPTION` branch does anything with the file, and that branch already deletes it, falling back to `deleteOnExit()` when deletion fails. Any other result, meaning Cancel or closing the dialog, simply falls through. The comment even says the archive is left undeleted. So a cancelled request leaves the archive behind.

I'll add an else branch that mirrors the cleanup idiom already in the OK path. It tries `full.delete()` and calls `full.deleteOnExit()` if that returns false, which covers a file that is still locked or held open. The comment above the dialog has to change to say that a non-OK answer deletes the archive without saving or sending it. A test should check that after a cancel or close result the archive no longer exists, or is at least registered for deletion on exit, and that the OK path behaves as before.